Some theme colour constants are named in lowerCamelCase (saloonGreen, saloonRed, saloonGold). Others, such as SaloonGold and MutedText, are already PascalCase, so screens import a mix of styles and one screen even imports both forms of the gold colour. The palette should follow one naming convention throughout the UI, and every screen should reference it the same way.

The results row colours winnings with saloonGreen when the amount is zero or more and saloonRed otherwise. Other screens do the same with these lowercase names, and they use saloonGold for accents. Meanwhile the group game panel already imports SaloonGold and MutedText alongside saloonGreen and saloonRed. The theme probably still holds those lowercase names from before the others were renamed, so the naming no longer agrees. Kotlin style favours PascalCase for Compose colour constants, and SaloonGold already exists in that form, so I rename the green and red colours to match. Going the other way and lowercasing everything would be the larger and less idiomatic change.

This is a pure rename. The `winnings >= 0` check and the colour values themselves stay the same. The theme definitions have to change, along with every import and use across the screens, including the ledger, leaderboard, event code, game controls and group panel. It's also worth checking whether a lowercase saloonGold definition duplicates SaloonGold and can be dropped. The compiler catches any missed reference, so a clean build is the main check. Any existing UI tests should still show zero and positive amounts in green.